On the wishlist, the product's stock quantity and the count the user picks for a row share one field. Picking a count overwrites the stock figure, and adding to cart without picking sends the whole stock. Both values should be kept separately, so each stays correct.

Today CartItem2.quantity starts as the stock quantity and is then overwritten with the picked count by the decrease, quantity and popup listeners. The stock value is lost after any edit. WishlistFragment's add-to-cart also reads quantity, so a row the user never touched sends the stock figure as the cart count. I'll add a separate cartQuantity field and assign it in the constructor from its cartQuantity argument. I'll keep quantity for stock only, because the class comment already describes it as starting that way. The other option, re-reading stock from the server, would cost extra requests.

Every writer of the picked count needs to change, and so does the add-to-cart read in WishlistFragment. NWishlistActivity probably reads the same field, so it still needs a look. I also need to check what each caller passes as cartQuantity, so that an untouched row carries a sensible default. A test should add an untouched row and confirm that the count sent is not the stock figure. A second test should change the count and confirm that quantity still holds the stock.